Restoring a MatchServicesData object from a Parcel crashes whenever any of its fields were null when the object was written. This happens, for example, when a match service has no rating, comment or profile photo yet and the object is passed between screens or restored after process death. The app throws a cast exception instead of giving back an object with those fields still null. Unmarshalling should faithfully reproduce the original object, including absent values, so these screens stop crashing.

The Parcel constructor reads each field with readValue and casts the result to a non-null Kotlin type: Int, String or Float. readValue returns null for a value that was written as null, and a Kotlin cast of null to a non-null type throws. So any field that was null at write time, such as rating, comment or profilePhoto on an unrated service, makes reconstruction fail. The fix is to cast each read to the nullable form of its type, so a null read simply leaves the field null.

I keep readValue instead of switching to typed readers like readInt or readString. The comment above the constructor warns that the read order must match the write order or later values shift into the wrong fields. readValue pairs with writeValue and carries a type tag, which includes a null marker, so it handles absent values cleanly. Changing both sides to typed readers would need separate null flags. The class loader arguments are odd in places, such as Int's loader for media and rating, but they only matter for Parcelable values, so they are harmless and I leave them alone.

The fields probably have to be declared nullable already for these assignments to compile. That still needs a look, along with any callers that assume non-null. A test should write an instance with every field null and one with every field set, round-trip both through a Parcel, and check that each field comes back equal, including rating as a Float.